The sort-order menu adapter no longer compiles against the current localization and styling APIs. The localizer's translate call and the styler calls that take a whole session are gone. The menu items should be translated and styled as before, matching the other menu adapters.

SortOrderAdapter builds its sort-order labels through a private translate helper that calls Localizer.INSTANCE.translate. In getView it gets the "ui.menu" typeface with styles().getTypeface(session, ...) and applies it with styles().apply(session, ...). The localizer now offers localize. The styler now works from a style sheet rather than a Session: getTypeface takes the sheet, and the apply step is named applyTypeface. The adapter has to follow, or the project won't build.

I keep the local translate helper and only swap its body to localize, so that callers such as buildSortOrders stay untouched. For styling, I pass session.getStyleSheet() to both calls. I don't look up the sheet some other way, because the session the adapter already holds is the natural source. AudioSpeedAdapter gets the same edit, so all the menus stay consistent. A quick check should confirm that the sort labels still appear translated and that menu items keep the "ui.menu" font.